The app test suite has no coverage for a ride paid by card. Every booking the shared test helper makes is cash-only. The only test that walks a passenger through boarding and into the payment screen has that whole sequence written inline. We need a test where a card-paid ride is refused while the passenger's card balance is too low, then goes through once the card is funded. That test should check the order's state, both users' bills and both card balances. A card payment moves money between users, so it should not stay untested.

Today the base class's `book(lineId, count)` always puts `payForm` 2 into the order map. According to its comment, that is what the booking screen sends. No test can therefore book a card-paid ride. The steps that reach the payment screen are also written out only once, inside the passenger line test. The owner moves the order to 8 and the rider moves it to 16. Then the test opens `OrderDetailActivity` with `order_id` and `line_id` and waits for `periodView` to fill. It checks that `primaryBtn` reads "确认付款", clicks it, checks that the next started intent carries the owner as `carowner`, and starts `PassengerPaymentActivity` with that intent. A card-payment test in the money tests needs exactly this sequence.

I'll add an overload `book(lineId, count, payForm)` and have the two-argument version call it with 2. Every existing caller keeps the cash behaviour without any edits. Changing the existing method's signature would force edits across all the job tests for no benefit.

I'll move the boarding and payment-screen steps into a base-class helper that takes the owner, rider, order and line and returns the started payment activity. The asserts on the button text and the `carowner` extra go inside the helper, so every caller gets them. The helper ends with the rider as the current user, which the payment click relies on. It also needs `assertEquals` and the two activity imports in the base class. The passenger test then shrinks to a single call.

The new money test builds a line with `payForm` 1 and cost "15", books it with `payForm` 1 and opens payment through the helper. It should pin down these things:
- the prompt reads "本次拼车共消费15元";
- a first pay attempt with no balance toasts "碳卡余额不足" and leaves the order at 16;
- after the backend store funds the rider's card with 20, paying finishes the screen and the order moves to 20;
- the rider's newest bill shows an expense of 15, and the owner's newest bill shows income of 15;
- the rider's balance is 5 and the owner's is 15;
- the newest card log relates to the order id.

Top-ups can't be completed in tests, so the card has to be funded directly in the store.